In the celebrity list, the "live" badge sometimes shows on followed celebrities who are not live, especially after scrolling. Rows also don't size or lay out as the row layout intends. The list should show the live badge only for celebrities who are actually live, and rows should render with their declared layout.

In onBindViewHolder, a followed celebrity whose getIs_live() equals "1" gets tvLive made visible, but nothing sets it back when the value is anything else. RecyclerView reuses holders, so a view that once showed the badge keeps it when it is rebound to a followed celebrity who isn't live. The fix is to add an else branch that sets tvLive to GONE. I still need to check whether the non-followed path resets tvLive, since a recycled view could carry the badge there too. Hiding it once at the top of the bind would also work, but keeping both branches next to the condition matches how the method already handles ivFollow and tvFollow.

Separately, onCreateViewHolder inflates rv_celeb_list with a null root. That drops the row's layout_width, layout_height and margin params, which is probably why rows render wrong. I'll inflate with parent and attachToRoot false so RecyclerView can attach the view itself. A test should bind a live followed item and then a non-live followed item to the same holder, and assert tvLive ends up GONE.